In the family group chat, red-packet and air-drop cards show up but do nothing when tapped. Only voice messages respond to a tap on the message body.

A member should be able to tap a red-packet card and open it if it can still be claimed. If it is already claimed, fully taken, or expired, the card should be marked with that state and the detail page should open. The sender's own card should go straight to the detail page. Tapping an air-drop card should open its claim dialog.

Without this, nobody in a family chat can claim anything sent there.

The click handler in ChatFamilyIMActivity routes taps by view id. A tap on avatarFrameView opens the sender's home page. A tap on rlChatMsgContainer only checks for V2TIM_ELEM_TYPE_SOUND and plays it. Custom-element messages fall through silently. That includes the red-packet cards (types 2007 and 2009) and the air-drop card (type 2011), which MultiRedPacketProvider and AirDropItemProvider already render. So the cards are visible but inert. The fix is to add a custom-element branch next to the sound one, passing the message and its adapter position so the card can be refreshed afterwards.

For the new handler I first parse the raw custom data as TIMCustomMsgBean to get `type`. Then I re-parse it with the provider's own type token, so the payload is read the same way the card was drawn. For 2007 and 2009 I get a ReceiverRedPacketBean and fill in senderName from the message nickname, since the dialog probably shows who sent it. If msg.isSelf, I skip claiming and open RedPacketDetailActivity with the redPacketId. Opening your own packet makes no sense, and the sender mainly wants to see who took it.

For anyone else, I go through chatGroupViewModel.launch and the existing checkRedPacket extension rather than opening the dialog straight away. The server knows whether the packet is still claimable, and the local card may be stale. On success I show OpenChatRedPacketDialog with the bean and the type. In its callback I set msg.localCustomInt to 1 and notify that item, so the card redraws as opened.

On failure, the error handler stores it.code in localCustomInt and it.msg in localCustomData. It notifies the item, opens the detail page, and returns true, which probably marks the error as handled so no generic toast appears. I am assuming the red-packet provider reads localCustomInt and localCustomData to draw the claimed, finished, or expired label. That needs a look, because storing the state is pointless if the provider ignores it. Reusing the message's local fields avoids a separate state map keyed by message id, and the state travels with the V2TIMMessage the adapter already holds.

For 2011 I parse ChatAirDropData. I call AirDropOpenDialog.show with airdropId, the chat's imId, bagInfo.type, and the sender's nickname and face URL. There is no self-check or pre-check here; the dialog handles claiming.

Edge cases. Malformed custom data, or a type other than the three handled, should simply do nothing. However, GsonUtils.fromJson on bad JSON may throw rather than return null, so I should confirm its behaviour. The position captured at click time could become stale if new messages arrive before the async check returns. Notifying by that position is acceptable for now, but it is worth noting.

A Robolectric test should build a family, have a member open ChatFamilyActivity, and tap a red-packet card. It should assert that the open dialog appears when the packet is claimable. After claiming, localCustomInt should be 1. A second tap on an already-taken packet should store the server code and message and start RedPacketDetailActivity. The test should also check that the sender's tap goes straight to detail, and that an air-drop card opens its dialog.